The shared Compose theme helper that turns a dimension resource into a text size now names its parameter `dimensionResId`. The member hotel screen still passes the resource with the name `id`, so it no longer builds. Every call in this screen should use the new parameter name. The header, description and points-label text must keep exactly the sizes they have today, so the module compiles again with the rest of the app.

In `MemberHotelView` and `HotelInfoPanel`, every text style sets its font size with `TextUnit.fromDimensionResource(id = ...)`. That covers `R.dimen.header_title`, `R.dimen.member_hotel_description_text_size` (used twice), `R.dimen.header5_text` and `R.dimen.header8_text`. The helper is imported from the framework's theme package, and its parameter is probably now called `dimensionResId`, so the named `id =` argument no longer resolves. Other screens are getting the same fix, along with related framework changes such as `getActivity()` replacing the `activity` extension and `isPlayerCard` becoming a property. So this is a caller-side follow-up to an API rename, not a behaviour change.

I could drop the name and pass the resource positionally, which would survive another rename. But the other updated call sites keep the named form, and the name makes clear what kind of resource is expected. Adding a compatibility overload that still accepts `id` would leave two spellings of one helper. I'll just switch the name and keep each resource reference as it is.

One spot needs care. In the `R.dimen.header8_text` call, the `labelMedium.copy` receives `colorResource(...)` positionally first, and `fontSize` has to stay a named argument there. Everything else in these styles, such as the `titleMedium`/`bodyMedium` bases and the paddings, stays untouched. Other call sites of the helper in the project still need a look. The check is that the module compiles. A screenshot or UI test of the hotel view should then confirm that the header, description and points label render at the same sizes as before.